The tower game ("Jenga Demo") cannot really be played from the shell's menu. A level loads, but the player cannot do anything with it. Fire does not take the block under the cursor, up and down do not push or pull it, and nothing moves from frame to frame. The right soft key does not open a pause menu, and state 7 shows an empty screen with no way to resume or leave. Taking, pushing and releasing a block should work. The right soft key should open a pause menu with "Back", which returns to the level, and "Exit", which returns to the main menu.

Several things are wrong in play today. The per-frame loop passes every key to handleKey2 and makes its decisions by reading this.mode. That covers the modes 3, 6, 8, 12 and 16 test for the AI side, the 18 and 19 checks, and the switch at the end of the frame. The stage that key handling moves through is probably held in stage, not mode, so these checks read the wrong field. A press probably goes to a handler that never moves the stage from 3 (idle) to 6 (holding a block). I will send events through onEvent and read this.stage everywhere the loop reads this.mode, including leftPad.owner and hud.owner.

The push itself also has to move forward. Nothing in the frame advances a push that is under way, so I will call tickPhase() each frame, before the stage switch. tickPhase and the cursor read a carrier, a cursor and the carrier's headings, and setup assigns none of these today. In setup, the camera layout will become the carrier, its headings will be its directions, and the cursor will be a fresh RankingData. A few other names also need to stay in step with what already exists. historyKeys and historyValues will point at the same arrays as lastTimes and altTimes, so anything reading either pair sees the same history. updateScroll2 will set columnCount together with cursorRow. I prefer aliasing these to keeping separate copies, because two copies would drift apart as soon as one side writes. The push logic also reads tuning tables in RankingData, such as delays, step counts, ranges and the frame map. Those are being given default values in the same effort, so the push does not index a null array.

Next is the pause menu. handleBack only pops the state stack, and only when bannerY > 0, so the right soft key in play either does nothing or drops out of the state. buildStateMenu calls initScene with whatever screen it is given and adds no entries. handleAction just pops. I will have handleBack call openDialog. buildStateMenu will build screen 39 with a title from text 17 and two rows from texts 16 and 36. handleAction will read the choice before popping. Both choices pop back to the paused play state, and choice 1 then sets the stack top to 3, which goes on to the menus. I pop first and then overwrite the top, so Exit does not leave a stale level state under the menus.

There are edge cases. Pressing the soft key twice should reopen the same menu, since after Back the state is 8 again. The quit path has to land on the main menu's screen, not on the level menu. The screen argument to buildStateMenu is now ignored in favour of 39. I need to check that callers do not rely on passing a different screen.

A test should start the shell and go through the main menu and the level menu until the state reaches 8. It should then check that the stage is 3 and activeIndex is 0. Fire should make the stage 6 and leave cursorX above 0. Down should change cursorX, and fire again should bring the stage back to 3.

A second test should press the right soft key and wait for scene 39. It should check that the state is 7 and the rows read "Back" and "Exit". Selecting Back should return the state to 8. Opening the menu again and selecting Exit should reach scene 5 with state 5 and the rows "Play", "Options", "Top 10", "Help" and "Exit".